The collection stats panel names its tab-switch callback `dailyVersion`. That name says nothing about what the parameter does. The same callback is named the same way in the daily duel code. Callers and readers should see a name that plainly means "switch to this tab", with no change in behaviour.

`CollectionStatsPanel` takes a `(Tab) -> Unit` called `dailyVersion`. It hands that callback to three `StatTile`s, one each for `Tab.VITRINE`, `Tab.TASTE` and `Tab.TESTS`, and the comment above the row uses the same name. The callback only switches tabs. `duelScreen` already calls its parameter of this type `onTab`, so I'm renaming it to `onTab` here to match, along with the comment. The tile order, labels and weights stay as they are.

The rename works whether or not the places that pass this callback use the same name. `DailyDuelRecorder` has the same `dailyVersion` field, which it calls with `Tab.ADVICE`, so that becomes `onTab` as well. While I'm there I'm tidying the duel gesture names: `caste`, `dailyVersion` and `duelsUnlocked` in `DuelGestureEnd` and `DuelGestureDrag` become `onPickLeft`, `onPickRight` and `dragOffset`. Any caller that passes this argument by name still needs a check. Since nothing behaves differently, the tests only need to show that tapping each tile still reports its own `Tab`.